The playback channel tests and the system playback tests each carry their own copy of two pieces of setup: making a throwaway temp file to use as a file: media url, and a small helper that pulls one field out of every captured event and then clears the capture list. The copies are identical and drift-prone. Any change to how test media is made or how events are read has to be done twice. I want both test classes to share one source for each so they stay consistent and new tests can reuse them.

Today both PlaybackChannelTest and SystemPlaybackTest build their media url in their setup method the same way. They call File.createTempFile("clip", ".mp4"), mark it deleteOnExit, and turn it into a URI string. Each class also defines a received(String field) method. It walks events.received, casts each event to a Map, collects the named field, clears the list and returns the values. The tests then assert on lists like "firstFrame", "sourceExpiring" or the command names. The code is duplicated line for line, which is the whole problem.

The shared test support already lives in AppStart. The events object both classes listen with is its listener type, the one whose success adds to received. The natural home for the extraction is there. The field-collecting helper becomes a take(field) method on that listener, because it only touches that listener's own received list and reads well as events.take("event"). The temp-file creation becomes a static AppStart.mediaFile() that throws IOException and returns the file: url. I prefer this to a common base class, since these tests only share a couple of helpers and already reach into AppStart. I also prefer it to a static helper that takes the listener, because it would have to poke at another object's list. The behaviour must stay exactly the same: a fresh temp file per call, and the list cleared after each take. Some tests rely on that clearing. SystemPlaybackTest calls take("event") just to drain events before sending commands, and PlaybackChannelTest checks events.received.size() is zero between steps.

Once the helpers move, the File import in SystemPlaybackTest is no longer used and goes. AppStart needs the File and IOException imports. PlaybackChannelTest's imports probably need a look too. No new test is needed. The existing assertions exercise both helpers, so their passing unchanged confirms the refactor.